The test javadocs start with job codes like "J59:" and "J02–J07", which refer to an outside numbering. Someone reading the tests without that list learns nothing from them. Each comment should describe the behaviour it pins down in plain words, so the tests explain themselves to anyone who opens them.

In the chat tests, the class javadoc of ChatJobsTest and the comments on eachChatNotificationOpensItsOwnChannel and the support-request test all open with "J59:" or "J59,". The shell tests do the same with J02 and J03, and their class comment gives a range, J02–J07. These labels tie the comments to a job list the reader may never see. The sentences after them already say what is tested, so the prefix adds nothing. I'll drop each prefix and capitalise the first word of what remains. For example, "J59, support request: …" becomes "Support request: …".

This is a comment-only edit, so test behaviour stays the same. I won't rename the classes to stop them pointing at the numbering either. ChatJobsTest and JobDriver keep their names, since renaming them would spread into other files for no gain. Other test files probably carry the same J-codes, so I'll sweep them together for consistency. I'll check that no other comment or string refers to these codes before finishing. No new test is needed; the existing suite should simply still pass unchanged.